In the reset-password screen, the field holding the user's current password is named as if it held a phone number, and the local variable that reads it is called "userAccount". A comment has to explain that it really holds the old password. The code should name these things for what they hold, so the screen is easier to read and maintain. Behaviour must stay the same.

The field bound to R.id.login_et_phone is declared as edPhoneNum. In login() its text is read into userAccount, and there is a comment saying that, despite its name, it holds the current password. The value is checked to be non-empty and exactly six characters, and it is sent as "oldPasswd". The names are misleading, probably because the layout was reused from the login screen. I will rename the field to edOldPassword and the local to oldPassword. That makes the explanatory comment unnecessary, so I will drop it. I will keep the view id R.id.login_et_phone as it is. Renaming the id would mean touching the layout XML and any other users of that id, which is more than this clean-up needs.

Nothing about the logic changes. The same order of checks stays, with the old password first, then the new password, then the match. The length rule of exactly six stays, and the parameters keep the keys "newPasswd", "reNewPasswd" and "oldPasswd". I still need to confirm that edPhoneNum is not used anywhere else in the class, outside the parts I am editing. If it is, those uses must be renamed too or the file will not compile. A test or manual check should confirm that the request body still carries the old password under "oldPasswd", and that a non-six-character old password still fails the first check.